After a rotation, or when the app comes back from process death, an open location picker sheet (and similar sheets and dialogs elsewhere) crashes the app instead of recovering. Rotating or restoring with a picker open should not crash. The picker should simply close, and the user can reopen it.

LocationBottomSheet takes all of its inputs through its primary constructor, including the selection callback. It has no no-argument constructor. When the fragment manager re-creates a shown dialog fragment after a configuration change or a process restore, it instantiates the class reflectively with no arguments, so it probably fails with an InstantiationException. Moving the data into arguments is not enough, because the callback is a lambda that cannot go in a Bundle. The caller's state is gone anyway.

So I add a secondary no-argument constructor that passes harmless defaults: an empty string, false, nulls, and a no-op callback. In onViewCreated, I dismiss and return early whenever savedInstanceState is non-null. That way setupUI and the BuyerViewModel lookup never run against placeholder data. The same pattern applies to the other sheets and dialogs built this way. A test should rotate with the sheet open and check that nothing crashes, the sheet goes away, and the callback is never invoked.